When a lawyer picks a city by hand on the location screen (province, then city, then district), the home tab does not show it. It stays on "定位中...". The home tab should show the chosen city and reload for it.

Today HomeFragment only listens for the location it gets on its own, so the line layout's city text is set from that path alone. When the location fix never arrives, the header stays on "定位中...", and the home tab never learns about a city chosen by hand. The location screen probably stores the pick in LocationUtil and posts a "select_location" event on Bus. My fix is to observe that event in HomeFragment, read LocationUtil.getCity(), set it on the HomeLineStateLayout, and then call refresh(false) so the list reloads for the new city. I read the city from LocationUtil instead of from the event's payload. That keeps a single source of truth, and it leaves the city text alone if the city is null.

The test opens the location screen from the ll_location row and picks 广东省, 深圳市 and 南山区 in order. It then waits until the city text is no longer "定位中..." and checks that it reads "深圳市". The test clicks all three levels before it checks, so it does not show which step fires the event.